Two things about the desktop launcher are unreliable. A file or content intent that arrives before the licence is accepted waits on a ready signal that the launcher keeps itself, apart from the licence service. That signal can disagree with the service's own accepted state, so the waiting intent may never go on. Separately, screens that are opened without the desktop, such as settings or a push notification, cannot tell whether the desktop is alive, so they cannot decide whether to start it. Both should follow the real state.

Right now `controller` is a lazily built `LicenseGate` that wraps `licenseService`. It owns its own `readyFlags` subject, which starts as false. `open()` pushes true into it only when `isLicensed()` holds at the moment it runs. So whether the kind 16 intent goes on depends on `open()` being called at the right time, and not on the accepted state the licence service already tracks. That is two sources of truth for one fact. I drop the wrapper and let `controller` return the licence service itself, which now exposes `readyFlags` as its `accepted` subject. Waiting work then follows the state the service really holds. Keeping the wrapper and mirroring into it would keep the drift. Callers that used `controller.open()` for kind 15 (and NotificationSetupSupplier kind 10) still need a look, so that the version upgrade is reached on the service directly.

For the second need, the application object gets a volatile flag. The desktop sets it at the very top of `onCreate`, right after super, so that it holds before any view setup. It clears it first thing in `onDestroy`. Other screens can read it and, when it is false, start the desktop through the application's helper. Keeping the flag on the application, not on the activity, means it can be read without a reference to the activity.

One edge case to check is a second desktop instance started with a new task. Its `onDestroy` would clear the flag while another instance is still alive. Tests should pin down three things. `controller.readyFlags` emits whatever the service's accepted subject holds. `controller` is the same licence service instance. The flag reads true after creation and false after destruction.